On the second KYC screen, a document type chosen on the first screen is not recognised. The first type in the dropdown should behave like this everywhere on the second screen: restoring saved image paths, opening the camera for the first picture button, and adding the right image fields to the upload. Instead the screen seems to read the type under the wrong extra name and compare it against values that differ from what the first screen sends. Users cannot submit that document type correctly, so KYC updates fail or go out without their images.

KYCForm2 reads `documentType` from the launch extras and uses `equals` against a decrypted constant in several places. When it returns from elsewhere with `isComeFrom` set, it restores `imagePathA1` from preferences. It branches in the `rdPic1` click handler that starts `CameraNewActivity`. It also branches in the upload path that fills `builderParams` with base64 images. Each site compares against a different constant (`-190663422092090L`, `-189289032557370L`, `-191342026924858L`). The extra key itself (`-190543163007802L`) may not be the one the sender uses. KYCForm1 sets `typeCode` to the decrypted `-188438629032762L` for the first matching selection. So none of these branches can fire for that type unless the constants happen to decrypt to the same text. I can't rely on that.

I'm making the screen agree with its sender. `documentType` will be read under the key `-189258967786298L`, which is probably the one KYCForm1 uses when it starts this screen; I still need to check that `putExtra` call. All three visible comparisons will use `-188438629032762L`, exactly the value KYCForm1 assigns. I could introduce a shared constant or switch to `equalsIgnoreCase`. I'm staying with the existing `StringDecryptor.decrypt` calls so this file matches its neighbours. Case-insensitive matching would also hide a wrong key instead of fixing it. KYCForm1 and MenuAdapter are being aligned the same way, with the MenuAdapter action checks collapsed onto one constant.

The comment mentions comparisons at 127, 142, 176 and 221 as well. Any of those that test for the first document type need the same constant, so I have to review each one. If `documentType` is absent from the extras it stays null, and every `equals` call here would throw. This work doesn't change that, but it matters once the key name changes. Every launcher must now use the new key, and any other caller starting KYCForm2 still needs a look. `position` and `headerTitle` keep their existing keys.

A test should start KYCForm1, pick the first type, and check that KYCForm2 receives `documentType` equal to KYCForm1's `typeCode`. It should then confirm that tapping `rdPic1` launches `CameraNewActivity` and that submitting puts the first-image parameter into `builderParams`. It should also check that a return with `isComeFrom` set restores `imagePathA1` from preferences.